When a query, find, distinct or findAndModify fails against DB2, the client often gets no reply at all, or a reply whose errmsg holds a raw exception object rather than readable text. A bad sort or $orderby, a distinct without a key, or a findAndModify with a malformed "remove" should each come back as a normal reply with ok 0 and an error message. Failed requests can also keep their pooled connection, and count hands its connection back twice, so errors wear down the pool. Every request should return its connection exactly once, whether it succeeds or fails.

In this helper each request takes a DB2Connection from the pool with getConnectionForTransaction and gives it back with returnConnection(3). Only some of the paths do that correctly. In the two find paths and in findAndModify, the connection is a local inside the try and is returned only at the end of the success path, so any exception skips the return. Count has no try at all. It calls returnConnection(3) right after getCount and again after adding the response, so a good count returns the connection twice, and a failing getCount returns it zero times. In the update loop the catch also returns the connection before setting the DB2ExecutionResult. That is probably a second return on top of one made later in the method, but I still need to check the surrounding code to confirm it.

The error replies are uneven too. The first find's catch puts the exception object itself under errmsg, which is not a clean string value for the client. Its log line calls object.toString(), which would throw again if object were null. The second find, findAndModify and distinct only log in their catch blocks and add nothing to the response, so the client gets an empty reply.

I'll move the getConnectionForTransaction call in front of each try so the connection is in scope, and return it in a finally. I'd rather not add returnConnection to every catch as well as to the success path. That is the pattern that already went wrong here, and a finally covers exceptions thrown from inside the catch too. For count I'll wrap getDB, getCollection and getCount in try/finally and drop both old returns. If getConnectionForTransaction itself throws, there is nothing to return, so keeping it outside the try is correct.

On failure each path will answer with ok 0.0 and the exception text from exc.toString(). Distinct, the first find and findAndModify will put the text under errmsg. The second find will use $err, which is probably the legacy query path, where that is the expected field name. In findAndModify I'll replace obj_out with a fresh object instead of adding to it, because it may already hold fields from partway through the work. Log lines will use String.valueOf(object) so a null document cannot cause a second failure. Count will still let an exception propagate after the finally. I'm not adding an error reply there in this change.

Related files need matching updates. The index helper also puts the raw exception in errmsg and needs to return its connection on the cursor path. Its ensureIndex failure should be kept through setResult so a later getLastError can report it. In the plugin, the delete command should run every entry in "deletes" and add up n, and the user update should accept a plain replacement document without $set.

Tests should check the following:
- A legacy query with a non-document $orderby answers with ok 0.0 in its first document.
- A find command with sort 5 answers ok 0.0.
- Distinct without a key answers ok 0.0.
- findAndModify with remove "yes" answers ok 0.0.
- A failed index insert makes getLastError carry errmsg.
- A multi-entry delete reports the combined n, and an empty one reports 0.
- The same server still handles later requests normally, which would at least catch the worst connection leaks.